The live voice list screen's setup code is hard to read and maintain. It subscribes to the list request and cleans it up through opaquely named types and helper calls rather than the project's ordinary RxJava types, and it still refers to old package paths and adapter and client member names. The screen should keep its behaviour: fetch the list off the main thread, show results on the main thread, fall back to an empty response on error, and drop a late response once destroyed. Its code should read like the other screens being converted the same way.

Right now onCreateView in ByteLiveVoiceFragment wires both adapters back to the fragment through onTabSelectListener and itemClickListener. It builds the request body with apiClient.encodeParams and HttpClientHelper.MEDIA_TYPE_JSON, calls service.qryLiveList, and then assembles the pipeline from types with unclear names: n3.j_2, z3.l_2, z3.d_2, h4.a_2.b, p3.a_2.a() and w3.d_2. As far as I can read it, the chain maps the result with LiveListV3Mapper, runs the work on one scheduler and observes on another, passes errors to LiveListErrorHandler while substituting an empty LiveListV3Response, and subscribes a d_2 built from LiveListConsumer and ErrorConsumer. That d_2 is stored as the disposable, and onDestroy disposes it through t3.b_2.a. The behaviour looks right, but nobody can tell that from the names. The other screens being converted have the same problem.

I'm rewriting the chain in plain RxJava 2. The mapper goes in through call.map(mapper). Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error path becomes doOnError(errorHandler) followed by onErrorReturnItem(new LiveListV3Response()). observable.subscribe(new LiveListConsumer(this), new ErrorConsumer()) returns the Disposable directly, so the field type and the onDestroy call both become Disposable and dispose(). I'm keeping the order fixed: doOnError goes before onErrorReturnItem, so the handler still sees the throwable and the consumer still receives a response. That way LiveListConsumer's contract stays the same. I'm also keeping the null and isDisposed guard in onDestroy, because its comment about late responses reaching a destroyed fragment still holds.

The same conversion reaches beyond this file. LiveListV3Mapper has to work as an io.reactivex Function. LiveListErrorHandler has to be a Consumer of Throwable, and both LiveListConsumer and ErrorConsumer have to be Consumers. The error handler's import moves from api to app.api, so that class probably moves as well. The adapters' listener fields become listener, and the client and helper members become encodeRequest and formMediaType. service.qryLiveList has to return an io.reactivex Observable. All of these need a look in their own classes. I also want to confirm that formMediaType is the media type this endpoint actually expects, and not just a renamed constant with a different value.

I considered giving Observable a type parameter instead of leaving it raw. Whether I can depends on what qryLiveList and the mapper declare, so I'll leave it raw for now and tighten it once those signatures are settled. Keeping the local variable names (call, scheduled, observable, callbackObserver) keeps the structure of the method recognisable.

A test should cover four things. A successful response reaches LiveListConsumer after mapping, on the main thread, while the request itself runs on the io scheduler. A failing request calls LiveListErrorHandler and then delivers an empty LiveListV3Response to the consumer rather than reaching ErrorConsumer. The disposable is stored, and onDestroy disposes it, so no emission reaches the fragment afterwards. Selecting a tab or a voice item still calls back into the fragment through the renamed listener fields.